The class that owns the project id, query filter, photo cache and view-model scope is called an image repository, but it does more than serve images. Its name should match its role everywhere it is held or cast, with behaviour unchanged.

RecordQuerySupplier holds the owner as an ImageRepository. Each get runs a fresh query using the project id read at that moment. Several other places also hold or cast to this type: DispatchLambda, LambdaRunner kind 23, ActionDispatcher6, ForegroundServiceCallback, PagingLoader, ImageViewerLaunch, RecordTimelineSheetLauncher and TaskCoroutine kind 0. Together they reach its queryFilter, photoCache, loadMonthImages and viewModelScope. I am renaming the type to SyncContext rather than adding a wrapper or interface. A rename keeps every access direct, and there is no second implementation. Local names such as imageRepository and the owner field can stay for now, since they do not affect behaviour.

While in TaskCoroutine, I am dropping kind 17. It wraps a Function2 and runs it on the scope's context plus IO. It looks unreferenced, but that still needs a check. The constructor comment must then stop listing 17. The build must compile with no casts left to the old name. A test should confirm that each get on RecordQuerySupplier still uses the current project id, and that the filter update still reaches queryFilter.